When someone searches events or registrations with text containing characters like '&', '#', '+' or spaces, the raw text goes into the request URL. The search then breaks or is truncated. The typed text should reach the server intact as a single value.

Today getEventSearchEndpoint and getRegistrationSearchEndpoint drop the user's query straight into String.format along with the EVENT_SEARCH and REGISTRATION_SEARCH templates. An '&' in "Fish & Chips" starts a new query parameter. A '#' turns everything after it into a fragment. A '+' or space changes meaning. I want to encode only the query value, with URLEncoder and UTF-8, before it goes into the format. I don't want to encode the whole URL, because the template's own '=', '&', '%' wrappers and the authorization suffix must stay literal. The other format arguments are ints or fixed strings, so they don't need this. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is fine.

The test should assert the encoded forms seen in the full URL. For the event search that is %25Fish+%26+Chips+%232%25 before &include=. For registrations it is %25Ana+%26+Tom%25 before &where[STS_ID]. This pins down that the surrounding template '%' wildcards appear as %25 and the user text is encoded.